The wage management screen drives its status bar and title bar through opaque, single-letter members of the immersion bar and title bar types. It reaches into their fields directly and calls methods like `d()` and `c(...)`. That is hard to read and breaks whenever those internals shift. The screen should use the libraries' public, readable API and keep the same status bar colour and title bar action.

In `onResume`, `ManagementFragment` takes the bar from `getImmersionBar()` as type `g`. It reads the context from `bar.a` to resolve colour 2131100944, writes the result straight into `bar.h.a`, and then calls `bar.d()`, which presumably applies it. In `onFirstResume` it registers the title bar listener through `binding.e.c(...)`. These names say nothing about intent. Poking `h.a` also bypasses whatever the setter normally does.

I'll switch the import to `ImmersionBar` and set the colour with `statusBarColorInt(color)` followed by `init()`. I'll take the context from `requireActivity()` instead of the bar's field; that's fine since the fragment is attached in `onResume`. I'll register the listener with `setListener(new TitleBarCallback(this))`, and `TitleBarCallback` opens the add-normal-salary screen from the right-hand action. `StatisticsFragment` uses the same colour pattern, so it gets the same treatment. `getImmersionBar()` in `BaseFragment` probably has to return `ImmersionBar` now, and that still needs a look. A check should confirm the status bar colour is unchanged on resume and that tapping the right title action still opens the salary screen.